The shared JSON helper's general parsing entry point is being reworked, but screens such as the "my attention" list still call it under its old name. Every call site in this file needs to follow the helper so the project keeps building, and the follow, unfollow and paging responses must parse and display exactly as they do today.

This file calls Handler_Json.parseJson in four places. Two are the toasts shown after a follow or unfollow succeeds, which print the parsed content. The other two are the product and seller list loaders. They cast the result to HashMap, return early when it is null, and treat a productList or sellerList that prints as "true" as the end of the data. I want to point all four at Handler_Json.jsonToMap and leave the surrounding logic alone. I could keep a thin alias under the old name instead, but then callers would be split between two names. The same switch is happening across the other activities, so I'd rather make the call sites consistent.

The swap only preserves behaviour if jsonToMap returns what parseJson did. That means a HashMap for object bodies so the casts hold, and ideally null for unparseable input so the map == null guard still works. I still need to check that. RoomReservationActivity casts the same call's result to an ArrayList for the roomInfos array, so despite its name jsonToMap probably has to return lists for array input too. The toast text depends on the returned object's toString, so it should look the same as before. A test should pin down four things: a list response whose productList is "true" still stops paging, a normal list response still populates, a null parse result still returns early, and the follow toast text is unchanged.